The session summary frame has several local variables with misspelled or misleading names: a session-type string spelled "Sesion", an SP-owner cell object spelled "Onwer", a node list spelled "Salected", and a dialog variable spelled "Dailog". Worse, the string that holds the owning SP ("SP A" or "SP B") is called a port state, which suggests a different meaning entirely. Please clean up these names so the code reads correctly and the next person editing the summary table or the XML removal logic is not misled. Behaviour must not change at all.

In getSessionSummary, each row of the summary table is built as a Vector of NavTableDAO cells. One cell holds the session type, taken from a NAV property chosen by comparing the parent node's text against NAV1148 or NAV1176. Another holds the owning SP, which is "SP A" when the grandparent's text matches NAV1400 and "SP B" otherwise. The locals behind these cells are strSesionType, strPortState and nvDAOSPOnwer. strPortState is the real problem. It never holds a port state; it holds the SP owner label. Anyone skimming the method could reasonably assume a port status column exists or that this value comes from port data.

The rest are plain typos. nlSalectedTree in removeFromXml is the node list of "navisphere" elements. It is passed to CommonUtility.getSelectedRoot and later to CommonUtility.updateXML. nvDailog is the NavSuccessErrorDialog added to NavMainApplet.desktop in the success-message method. None of these names leave their methods, so renaming them is purely local.

I considered fixing only the misspellings and leaving strPortState alone to keep the change smaller. But the misleading name matters more than the spelling, and the comment right above that block already talks about the owner. So I'm renaming strPortState to strSPOwner and nvDAOSPOnwer to nvDAOSPOwner, which puts the cell object and its value in step. strSesionType becomes strSessionType, nlSalectedTree becomes nlSelectedTree, and nvDailog becomes nvDialog. I'm not touching other abbreviations such as nvDAOSesType or nvDAONumSes. They are consistent within the method, and renaming them adds noise without fixing anything misleading.

Each variable has to be renamed at every use, or the file won't compile. strSessionType is declared at the top of getSessionSummary, assigned in both branches of the parent-text check, and read in setDisplayString. strSPOwner is assigned in both branches of the owner check and read once. nlSelectedTree is declared alongside nlChildren, nl, nlR and nlRem, then assigned from getElementsByTagName after the parse, and used at the getSelectedRoot call and the updateXML call. The dialog variable is used twice. One subtle point is the session type when the parent text matches neither property: the string stays null and is still passed to setDisplayString. The rename has to keep that exactly as it is, with the null initializer in place, rather than quietly adding a default. Cleaning up that case, if it is wanted at all, belongs in a separate change.

Since all the renamed identifiers are method locals, nothing outside this class can refer to them, and no other file needs changing. The only things I'll search for are leftover occurrences of the old spellings in comments or log strings inside this file, and I don't expect any.

Tests should confirm that nothing changed. The rows from getSessionSummary should keep the same cell order: name, type, session count, the "0" nvDAOSeNum cell, then owner. The owner cell should read "SP A" for a grandparent matching NAV1400 and "SP B" otherwise. The session type should come from NAV1175 or NAV1147 for the two parent labels. removeFromXml should still write the same pruned tree to the FILE25 path. A clean compile is the main check, since a missed rename fails at build time.